The paged coin-store, push-settings and coin-detail lists can receive a missing (null) response entity. The view models still declare it non-null, so a null response can fail instead of showing the empty state. A null entity should count as empty with no further pages.

In CoinsStoreItemViewModel, isEmptyData and hasMoreData take a non-null GoodsListEntity. Their bodies already use safe calls and comments that treat a null entity as empty and as "no more", but the signature does not allow null. The likely cause is that the shared BasePageLoadMoreViewModel can pass null. I should check that its abstract signatures become nullable. An override must match them, so I change the parameter types here instead of adding guards elsewhere.

The bodies stay as they are. Elvis binds tighter than ==, so the empty check reads as (size ?: 0) == 0. PushSettingsListViewModel and MyCoinDetailListViewModel need the same nullable parameters. Tests should cover these cases:
- A null entity counts as empty and reports no more pages.
- A null list inside the entity counts as empty.
- With total 25 and per_page 10, page 2 has more and page 3 does not.